The search bar view is full of placeholder names that say nothing: parameters like paramInt, paramKeyEvent, paramView, paramEditable and paramCharSequence with numbered ints, and locals like localView, localIntent and localException. The same pattern runs through other classes such as the confirm dialog, the weather callback interface and its empty implementation, the zip helper and the list fetch callback. It makes the code hard to read and review. I want these names to describe what the values are, matching the usual Android names for framework callbacks, with no change to behaviour.

Today SearchBarView overrides onKeyDown and checks for the back key. If it is the back key, the view calls keyDownListener.onBack and then always defers to super. The constructor inflates the search_bar_view layout into a local, asserts it is non-null, wires up the search button, the input and the close button, and adds the inflated view. onClick builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and a URI-encoded query, starts it, and only then hides the bar and resets the toggle icon and ringerSilent. Any exception there is caught and printed. The close path hides the bar and resets state too. The TextWatcher methods are empty. All of this works; the problem is only that most parameters and most locals carry placeholder names like paramInt1..3, paramView, localIntent and localException. A reader has to work out from the signature what each one is.

The fix is pure renaming. For the framework overrides I use the names Android's own documentation uses, so anyone who knows the API recognises them at once. onKeyDown takes keyCode and event. onClick takes v. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order of the last two matters. The ints for beforeTextChanged and onTextChanged mean different things, so I match each to its own meaning rather than copying one set of names to both. For locals I pick names that say what the value is: barView for the inflated layout, intent, and e for the caught exception. Names like view or inflated would be less clear for the layout, since the class is itself a view.

I could have added @Override annotations or tidied the try/catch while I am here. I am leaving those alone so the change stays a rename with nothing to review for behaviour. The same goes for odd spots I notice. One is the call to keyDownListener in onKeyDown without a null check. Another is that the bar is only hidden after startActivity succeeds. Both are behaviour, so they stay as they are.

Edge cases are limited to Java scoping. The new names must not shadow any fields. The fields are searchButton, searchInput, closeButton, context, state, toggleIcon and keyDownListener, so v, s, e, intent, keyCode, event and barView are free. Inside onClick, str stays as is, and the new intent local does not clash with anything. Renaming a parameter in an overriding method never changes the override itself, so dispatch is the same.

The same cleanup applies across the project for consistency. ConfirmDialog.onClick gets v. The WeatherCallback interface declares onError with error, and EmptyWeatherCallback matches it. ZipHelper's catch uses thrown instead of localThrowable. ListFetchCallback.onCallback gets response, since that string is what Group.parseGroups parses. Parameter names in an interface are not binding on implementers, but keeping them aligned helps. I should still grep for any remaining param- or local- prefixed names I missed.

There is no new behaviour to test, so the check is that everything still compiles and existing behaviour holds. Pressing back still reaches onBack before the default handling. Tapping search with text opens the browser intent with the encoded query, then hides the bar and resets the icon. The close button still hides and resets. If a quick UI test exists for the search bar, running it before and after is enough to show nothing moved.